The helper code around org permission filtering carries leftover noise: explicit Character boxing when filtering orgs on "enable", redundant casts on collection elements, and extra parentheses in null/empty checks. Nothing is broken, but the clutter makes the logic harder to read and review. Please tidy these spots so they read like ordinary Java, with exactly the same filtering and query behaviour as today.

Today the disabled-org pruning for both the common and custom org paths builds a QFilter on "enable" with Character.valueOf('0'). The sub-org expansion reads each row of a DynamicObjectCollection with a cast to DynamicObject before calling getLong("adminorg"). It also guards the long-number query result with a doubly parenthesised isNull/length check. All of this works. The problem is only readability, and a style pass in the role service helper is cleaning up the same kind of casts.

I intend to write the literal '0' directly, which autoboxes to the same Character, so the value the filter receives does not change. I'll drop the cast on dyColl.get(i), because the collection's get already yields DynamicObject; the other helper drops the same cast on its collection. I'll strip the redundant parentheses from the early-return condition. I am not converting '0' to a String or touching the "id" removal that relies on get rather than getLong. The comment notes that removal depends on the returned object type, so changing either value type could quietly alter which orgs get removed.

Edge cases stay put. A null or empty longNumberDys still returns the empty set without the second query, and the isEnabled gate is untouched. A test should pin down that disabled orgs are still removed from commonOrgs and customOrgs when isEnabled is true. It should also check that sub-org expansion returns the same adminorg ids, with an empty set for a null or empty structure result.